Voice, settings-ring intro, pager and launcher callbacks currently pass their coroutine scope as `CoroutineScope3`, a local type whose name is unclear, instead of the standard kotlinx coroutines scope. Callers holding an ordinary `CoroutineScope` cannot hand it to these classes without going through that wrapper. The scope should be typed as the standard coroutine scope everywhere, with no change in behaviour.

Today `VoiceStateUpdater` keeps its `scope` field typed as `CoroutineScope3`. It takes that type in its constructor and copies it into a local when it builds a `VoiceFailureHandler` for failures whose type is in `FailureInfo.HANDLED_TYPES`. The same type appears in the `SuspendInvoker` implementations such as `LoadIntroCoroutine` and `ScanDeviceSelectCoroutine`, and in launchers like `LaunchAction`, `CoroutineLauncher7` and `CameraClickTracker`. The scope is only stored and passed along, so the plan is a straight type swap to `kotlinx.coroutines.CoroutineScope` plus an import. I am not going to add an adapter that keeps `CoroutineScope3` and converts it at the edges. That would leave two scope types in use, and probably every consumer would still have to change anyway.

The change has to land everywhere at once. The `SuspendInvoker.invoke` signature probably changes with it, so all overrides must match. `VoiceFailureHandler`'s constructor parameter probably needs the new type too, and I still need to check that. So do the call sites that build these objects and whatever creates the scope. Once nothing refers to `CoroutineScope3`, it can probably be deleted. A compile of the whole module is the main check. A test should pin down that a handled failure type still gets a handler that receives the same scope, and that any other failure type still gets no handler.